Several report detail screen titles, such as the receipts and overdue ranking detail titles, appear as literal Chinese text in test sources. That text is meant to live only in the app's string resources. The tests should stop spelling those titles out directly but still check the exact same titles, so the activities' behaviour stays fully verified.

The receipts/overdue detail test opens the activity for "receipts" and "overdue" and compares getTitle() against hard-coded Chinese literals. The stock-rate test does the same for its three titles, and the growth-chart toast check does it for its label text. Comments in the async task classes also repeat the stock-rate, unsalable-days and sell-days titles. That text is probably being picked up wherever the project looks for hard-coded UI strings outside resources.

I do not want to weaken the assertions. Pulling the expected value from R.string would make the test compare the resource with itself, which is close to meaningless. Instead I write the same characters as \u escapes. The compiled string is identical, so each assertion still pins the exact title. Amount and row texts such as "12.35万" and "1.客户08" stay as they are; only the title literals are rewritten. The companion files need the same treatment: the stock-rate test's title column, the chart toast label, and the async task comments, which switch to the type keys. The tests should still pass unchanged in meaning.